Animated images on a watch face show nothing until their frames have loaded. A thumbnail can be given for a frame sequence or GIF, but the drawables ignore it: drawing, bounds, alpha and colour-filter calls all go to a per-class frame that is still null before loading. Drawing such an image too early fails instead of showing a placeholder. The thumbnail should appear as soon as it is set, before any frames are decoded, and the first real frame should then replace it. This matters because faces are often drawn before their animations finish loading.

Right now GifDrawable keeps its own displayFrame and FrameListDrawable keeps its own currentFrame2, both BitmapDrawables that stay null until loadFrames runs. Every override (draw, both setBounds, getAlpha, getOpacity, setAlpha, setColorFilter) forwards to that public field, and the class comment on GifDrawable says outright that these calls need init() first. So a thumbnail set on the shared base has nowhere to go: neither subclass would ever draw it, because each looks only at its own field.

The fix I want is one frame slot for both subclasses, the currentFrame held by BaseImageDrawable, which a thumbnail fills and which loading later overwrites. I could instead have each subclass check for a thumbnail and fall back to it in draw, bounds and alpha, but that means a null check in every override of both classes and two sources of truth for what is on screen. With a single field, setting a thumbnail puts a drawable in currentFrame, and GifDrawable's loadFrames, reset and seekTo, and FrameListDrawable's loadFrames and seekTo simply replace it. So I drop displayFrame and currentFrame2 and redirect every use to currentFrame, and drop the now unused BitmapDrawable import in FrameListDrawable. I still need to check in the base class that currentFrame is visible to subclasses with a compatible type and that setting the thumbnail really writes it there.

Some behaviour stays as it is. In GifDrawable, loadFrames still sets the first decoded frame's bounds from the requested width and height, not the decoded size; reset still needs the decoder, so it still needs init even with a thumbnail; and seekTo to an earlier pos still leaves the frame untouched. FrameListDrawable's release now nulls currentFrame, which drops a thumbnail along with the loaded frame. Without a thumbnail and before loading, every call still hits null, so I reword the GifDrawable comment to say that init() or a thumbnail is needed first.

A test should build a FrameListDrawable whose frame file does not exist, write a solid blue PNG as the thumbnail in a temporary asset root, set it, and draw into a 20 by 20 bitmap without ever calling loadFrames. The centre pixel should be blue. That pins down that a thumbnail alone is enough for draw to work and that it is what shows.